The product catalog cannot be created outside its own package and never learns which plan the billing server last reported, so the user's purchases look empty or stale. The catalog should be shared and reflect the stored plan, holding nothing when there is none.

Today ProductCatalog has a package-private constructor, so a billing manager in com.miladex.billing cannot hold its own instance. The only way purchases get in is addPurchase, which puts into purchasesById by the purchase's id and would throw on a null purchase. Nothing ties the catalog to the plan code that RecurlyBilling saves in the "PREF_RECURLY_LICENSE" preference, so after a plan update the purchase list does not follow it.

I'll make the constructor public and add a refresh that clears purchasesById and, if the stored plan code is non-empty, adds one Purchase whose id and product are both that code. I'll rebuild from the preference rather than patch entries, so an old plan never lingers. I'll also let a null purchase clear the map. The callers that should trigger refresh after a plan update still need a look. A test should pin that an empty saved plan leaves getAllPurchases empty and a plan level of 0.